When the last remaining card is deleted on the manage cards screen, the operations grid still lists the unblocked-card operations even though no card is left for them to act on. With no cards, the grid should offer no operations at all.

In `response`, a DELETE_CARD result removes the card at `position` from the list that `HomeActivity` returns and clamps `position`. It then picks `operationsList`. The condition is `accountArrayList.isEmpty() || ...equals("000")`, so an empty list falls into the `unblockedCardList` branch. After the last delete, the grid keeps showing operations such as delete or info for a card that no longer exists. The short-circuit was probably there only to avoid calling `get(position)` on an empty list, but it chose the wrong result. I split the empty case out and give it a fresh empty `ArrayList`. I don't clear one of the shared lists instead, because `unblockedCardList` and `blockedCardList` have to keep their contents for when cards come back.

I still need to check that the adapter is actually given the new `operationsList` after this branch runs. If it keeps the old reference, the grid won't change. The test should delete the final card, wait until both the client's cards and the displayed numbers are empty, and then assert that the recycler view's adapter reports zero items.